When a customer edits an existing virtual pack and renames it to a name another of their packs already uses, the backend refuses the save. The app does not yet have test coverage showing that the backend's refusal message reaches the user at checkout. That coverage is wanted, along with confirmation that the existing pack stays untouched. Without it, a user could be left wondering why the edit did not take.

The virtual pack tests cover creation and blank-field validation, but nothing checks the edit path when the backend rejects a submission. I want a test that seeds a second pack into the backend state's virtualPacks list. It is a copy of "Family Saver" with VIRTUALPACKID 5001 and the name "Weekend Plan". The test logs in as the same customer, opens My Virtual Packs and taps the first Edit. The newest pack is listed first, so that should open "Weekend Plan". I will assert the form loads with the "Value Family SD" package and the current name before typing the clashing name "Family Saver".

The test then walks the pages to the fourth, reaches checkout, waits for the grand total to fill in, and submits. It should pin down two things. First, the dialog shows "A Mera Plan with this name already exists". Second, pack("Weekend Plan") still exists, so a refused edit leaves the stored pack as it was. Waiting on the spinner text and the grand total avoids racing the asynchronous loads. If the fake backend does not yet refuse duplicate names on edit, or the app swallows the error, this test will expose it. That still needs a look when I run it. Alongside this, a customer test checks that an add-on with a blank price is listed at ₹0.00.